The home screen fragment still calls the old shared helpers: the RxBus event bus, the instance-based AnalyticsTracker and CrashReporter calls, the negative ranking-disabled flag and the tagged-params factory. Those helpers have been consolidated into one set of static, uniformly named APIs, and other screens are moving over together. Until this fragment follows, it will not build against the shared libraries. Migrate it so it builds again while keeping its behaviour the same: the same analytics event names and parameters, the same crash reports, the same ranking-entrance visibility, and the same skin-change refresh from the bus.

The fragment touches the shared utilities in a handful of places. The compose sheet and its article and UGC-picture entries log through AnalyticsTracker.INSTANCE.track. The topbar chart click and the search bar click use AnalyticsTracker.INSTANCE.trackEvent, and the search bar click builds its params with AnalyticsParams.ofTagged("home", "tag:fixed"). When the category reload ends with zero categories, it reports through CrashReporter.INSTANCE.report. The ranking entrance is hidden when AppFlags.rankingDisabled is true. The search header listens for a SkinIdHolder event through RxBus.getInstance().events(), observed on SchedulerProvider.ui().

The reason for the work is that these helpers have been consolidated. The bus is now EventBus with toObservable(). The tracker and crash reporter are called statically, with trackEvent as the single tracking name. Params come from AnalyticsParams.of, which takes an optional tag. The ranking flag is stated positively as rankingEnabled. The other screens in this same migration, such as the guide detail, post and search screens, make the same substitutions, so this fragment just has to match them.

I am doing a straight rename and keeping the call sites where they are. I could wrap the old names in local shims, but that would leave two vocabularies in the code and defeat the consolidation. Every call keeps its event type, event name and payload exactly as before, so the analytics data stays continuous. The two-argument track calls become two-argument trackEvent calls. The four-argument trackEvent keeps its AnalyticsParams.of("home") and event object. The only change to params is ofTagged becoming the two-argument of. Before relying on it, I still need to check that of(page, tag) builds the same tagged params that ofTagged did, not something that treats the second argument differently.

The ranking flag is the subtle part. The check becomes !AppFlags.rankingEnabled. That matches the old behaviour only if rankingEnabled is always the exact inverse of rankingDisabled, including its default before any remote config loads. If the old flag defaulted to false and the new one also defaults to false, the entrance would now be hidden by default. I need to look at how rankingEnabled is initialised. The body of the branch stays the same: it hides searchRanking and changes the search layout's LayoutParams.

The bus change swaps events() for toObservable() on the new singleton. I have to confirm that toObservable() emits the same events, with the same hot, no-replay behaviour, so the subscription assigned to loadSubscription still gets SkinIdHolder posts. The scheduler operator and the onRefreshEvent handler stay as they are, and errors are still only printed. Because other screens post FollowEvent and similar through EventBus.getInstance().post, every poster and subscriber has to use the same instance. Any code still posting through the old RxBus would silently stop reaching this fragment. The teardown of loadSubscription should also be checked, but that probably needs no change.

For tests, the first bar is that the fragment compiles against the consolidated utilities. After that, I want a check that the ranking entrance is GONE when ranking is off and visible when it is on, under the default flag value as well. I also want a check that posting a SkinIdHolder through the shared bus triggers the header rebuild. Finally, a tracker fake should record the exact event names and params for the compose sheet, chart and search bar clicks, so that it shows the "tag:fixed" tag still arrives.